In the quan list adapter, the dynamically created delete and copy text views set their gravity with the bare number 17. A reader cannot tell what that means without looking it up. The code should state the intent, centered text, plainly, and behave exactly as it does now.

Two places in QuanListAdapter build a TextView in code: one inside a nested block near the delete action, and one marked with the "click to copy" comment. Both use a white text color, padding of 10, 5, 10, 5 and the delete_bg background, then call setGravity(17). The number 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So nothing is broken. The magic number only hides the intent, and it would be easy to get wrong if someone edits it later.

I'm replacing both literals with Gravity.CENTER and importing android.view.Gravity. I'm not using a combined vertical-and-horizontal expression, because the named constant says exactly what is meant. Since the value is identical, rendering and click handling stay the same, and no other code needs to change. A test, if anyone wants one, only needs to confirm that the created views still report centered gravity.